The common-function list fragment refers to the image loader and its display options through classes with unclear names (g_2, d_2, and a call named a()). That makes the fragment hard to read and ties it to those aliases rather than to the Universal Image Loader's own ImageLoader and DisplayImageOptions, which the other screens are moving to. The detail-page URLs for cid and tid entries also need to match how the API URL holder now supplies them. Tapping an entry must still open the correct cid or tid detail page.

Today the fragment keeps an image loader of type g_2, obtained from g_2.a(), and display options of type d_2 taken from DataManager.getListDisplayOptions(). Nothing says what these types are. The sibling fragments and activities are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with getInstance() and displayImage(). So here I change the field types and imports to those classes and get the singleton through ImageLoader.getInstance(). The options getter in DataManager has to return DisplayImageOptions, and it probably already does if the other screens assign its getters directly. I'll confirm that it compiles.

In openDetails, the request URL is built by concatenating ApiUrls.cidDetailUrl or ApiUrls.tidDetailUrl with the id. The other screens now call their ApiUrls members as methods, for example CID_DETAIL_URL() and guideDetailUrl(). I infer that ApiUrls is changing its static fields into accessors, probably so the base address is resolved when the URL is needed rather than fixed when the class loads. The fragment has to follow that, otherwise it won't compile, so both branches call cidDetailUrl() and tidDetailUrl().

The branching itself stays the same. A cid that is empty or "0" falls back to the tid, with type 1 for a tid detail and 2 for a cid detail. A test should pin down both cases: a nonzero cid gives the cid detail URL plus the cid with type 2, and an empty or "0" cid gives the tid detail URL plus the tid with type 1. A second check should confirm that list images still load with the list display options.